The loan and SIP calculators misbehave when the interest rate is 0: they should give plain results (for example, 120000 over one year at 0% is an EMI of 10000 with 0.0 interest). Reset should also always clear every field and result, even when an input is empty.

The standard amortised EMI formula divides by ((1+r)^n − 1). At a rate of zero that is 0/0, so the calculate path probably ends up with NaN or a crash instead of a number. The fix is an explicit zero-rate branch where the EMI is simply the principal divided by the months and the interest is zero. I prefer that to nudging the rate to a tiny epsilon, because the expected outputs are exact: "10000", "120000", "0.0", "120000". The same guard is needed in the loan-amount, SIP and tenure calculators, and their tests expect analogous zero-rate results.

For reset, after tapping tv_months the unit switch probably re-reads et_tenure. With an empty field that parse likely throws, so reset never clears anything. Reset should not depend on parsing the inputs, and the unit toggle should tolerate blank text. In EMI_CalculatorTest I append a zero-rate case after the existing 12% one. I also blank et_tenure before reset, then assert that tv_years is selected again and that all fields and results are cleared.